When saving an image to the gallery fails, because the media entry can't be created or its output stream can't be opened, the app still shows "Image saved successfully". The success toast should only appear when the image is actually written, so users aren't misled.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the resolver. It then opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 100, and closes the stream. Both steps can come back null: the insert can return no uri, and openOutputStream can return no stream. The safe-call chain quietly skips those cases, but ToastExt.showToast runs unconditionally afterward. So a failed save still reports success.

I want to reuse the existing chain instead of restructuring it. The let block already returns the result of outputStream?.apply, which is the stream itself or null. So comparing the whole uri?.let expression against null tells me whether there was both a uri and a stream. I gate the toast on that boolean. popup.dismiss() should still run in every case so the popup never stays open. A test should check two things: no toast appears when the insert or openOutputStream returns null, and the popup is dismissed either way.